The network result helpers live on a static `ApiResults` object, so every service has to call `ApiResults.unwrap`, `ApiResults.error` and `ApiResults.parseErrorCode` and pass `this` around. We want these results to be handled with receiver-style calls on the result and error values instead, so the call sites stay short and read consistently across the app.

Right now `PrivacyPolicyServiceImpl.execute` hands `clientService.privacyPolicy()` to `ApiResults.unwrap` along with three lambdas. Its API-error branch logs through `ApiResults.error(this, error)` and maps `ApiResults.parseErrorCode(error)` to `Status.Known` or `Status.Unknown`. The helpers in `app.net` are becoming extension functions (`unwrap`, `logError`, `parseErrorCode`), and the result types now come from `api.response.RequestError`. So this file has to switch to `privacyPolicy().unwrap(...)`, call `logError(error) { ... }` without passing `this`, and call `error.parseErrorCode()`. I keep the lambdas in the same order and keep the Known/Unknown mapping as it is. I also keep the existing `logging.logError` import next to `app.net.logError`. That is probably fine because overload resolution picks by argument type, but I still need to check it, and the same goes for the later branches not shown here.

I don't add a compatibility wrapper around `ApiResults`. The other services, DeleteUserUseCase, PlaceDetailsRepository and SignUpServiceImpl, are all moving to the extension style together, and a wrapper would leave two ways of doing the same thing. A test should check that an API error with a parseable code gives `Status.Known` with that text, that one with no parseable code gives `Status.Unknown`, and that a success returns the policy URL.